The appointment detail screen's tests only cover cancelling a pending booking. Nothing checks that a store-visit booking shows the store's address as its "预约地点". A regression could show the wrong place to customers who have to travel to the store. The test suite should pin down that a store visit's location row shows the store address, alongside the existing cancel flow.

Right now confirmedCancelMarksTheBookingCancelled logs in, starts AppointDetailActivity for "b1", builds the started intent with Robolectric and waits until appointDetail is loaded. It then checks the "待确认" status and the visible action panel before cancelling. Opening a second booking would mean copying that four-step start, build and wait sequence. So I'm pulling it into a private open(id) helper that returns the ready activity. I'll use it for both "b2" and "b1". The helper relies on nextStartedActivity popping one intent per call, so calling it twice in a row stays correct.

For "b2", which I take to be a store visit in the fake data, I'll look up the row in infoList's adapter items whose label is "预约地点". I'll assert its text is "广东省广州市越秀区北京路 8 号". Matching by label rather than by position keeps the check stable if row order changes. The fixture for b2 probably needs a look to confirm it carries that store address. The b1 cancel assertions stay as they are: panel hidden after cancelling, and resevationStatus 4 in ShopRepository.